The SVGA callback classes are written against a player interface whose parser completion, drawable, entity and callback types, and their methods, have unclear single-letter names. We want them to use the library's named API instead (ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGACallback, startAnimation). Playback must stay exactly as it is: looping, finish notification and clearing after stop.

SvgaLoopCallback implements the parser completion interface through its single-letter form, i.c_2, with methods a() and a(r). On error it calls the wrapped b_2 callback's a() only when that callback is non-null. On success it wraps the entity in a d_2 drawable. It then sets the loop count, the callback and clearsAfterStop(true) on the view, along with a scale type probably set on the line between them. Last, it assigns the drawable and starts playback through b(). I want the same behaviour through named types. The interface becomes SVGAParser.ParseCompletion with onError and onComplete(SVGAVideoEntity). The drawable becomes SVGADrawable, the held callback becomes SVGACallback, and playback starts through startAnimation. On error the held callback's onFinished is called, so callers still learn that nothing will play. The null check stays, so a missing callback still drops the error quietly.

This is a mechanical rename, not a redesign. Every other ParseCompletion implementation has to move as well. SvgaSimpleCallback, SvgaBadgeCallback, whose dynamic text becomes setDynamicText, SvgaLoadCallback, whose error path becomes stopAnimation(true), and EmptySvgaCallback all need it, because they share the interface. The headwear code being added alongside also relies on the named parser and its URL cache. A test should check a few things on success: loops equal loopCount, clearsAfterStop is true, the drawable is set, and the animation starts. On error, onFinished should fire exactly once when a callback is given, and nothing should throw when it is null.